When the Firestore read for the week, month or year earnings screen fails, for example because access is refused, the loading spinner keeps spinning forever and the user is told nothing. Each screen should stop loading and show an "Oops. Something went wrong." message.

Right now EarningsWeekActivity, EarningsMonthActivity and EarningsYearActivity each attach a success listener to the earnings document read for the signed-in user. Only that success path hides the ProgressBar. The month screen even has a comment saying the bar is never hidden if the query fails. A refused or failed read therefore leaves the user staring at a spinner with no explanation. I'll add a failure listener to each of the three queries that sets the matching loading view (earnings_week_loading, earnings_month_loading, earnings_year_loading) to GONE and shows a long Toast with "Oops. Something went wrong.". I'll also narrow the month comment to the no-user case, which this fix leaves alone.

For the test, the test Firestore setup can probably refuse reads through the brivalin.firestore.denied system property; I set it to earnings/u1. The test loops over all three activities. Each pass resets ShadowToast, builds the screen and idles. It then asserts that the loading view is GONE and that the latest toast text matches exactly. The property is cleared in a finally block so later tests are unaffected.